The configuration loader and the callbacks around it declare their Realm and HTTP-header parameters with unclear type names such as v_2 and t_2. They also reach into a query through a bare field, b, to get its Realm. Readers cannot tell what these objects are, and every transaction body and header callback inherits the confusion. I want this code and its sibling callbacks and StoreManager to use the real library types (Realm, RealmResults, the OkHttp Headers type) and public accessors, without changing how store configuration loads. Then it can be read, reviewed and maintained against the documented APIs.

Today SIConfigLoader imports app.realm.proxy.v_2 and r.t_2. Every anonymous RealmService.OnTransaction overrides onTransactionBody(v_2 realm). The recipes request passes a RestServiceClient.CompletionHandlerWithHeaders whose callback takes a t_2 for the headers. In the POS-config path, when the returned ConfigurationEntity is not managed, the code gets a v_2 from RealmService.getmRealm() and builds a query with InventoryUtilsKt.buildRealmQuery. It then calls findFirstByValue with query.b as the first argument. Nothing in these names says what they are. A reviewer has to guess that v_2 is the Realm instance, t_2 the response headers, and b the query's realm.

The fix is to name these things for what they are. I'll type the transaction parameter and the local as io.realm.Realm and the header parameter as okhttp3.Headers. I'll replace the field read with query.getRealm(). I'm going with the public types and accessor rather than keeping the aliases and adding comments or wrapper types. Comments would leave the signatures as opaque as before. A wrapper would add a layer that every OnTransaction implementation in the project would have to adopt. The actual transaction bodies use the parameter barely or not at all, so a type rename is the smallest honest fix. I intend no behavioural change.

This can't be done in this file alone. Each anonymous class overrides an interface method, so its parameter type must match the declaration exactly. RealmService.OnTransaction.onTransactionBody and CompletionHandlerWithHeaders.callback therefore have to be declared with Realm and Headers too. RealmService.getmRealm() probably needs to return Realm so the typed locals compile. I still need to check those declarations and any other implementers. The callback classes that share this pattern need the same treatment: PosStoreLoadCallback, SubShopLoadCallback, SubShopProductCallback and SubShopMenusCallback each do the same re-read by id. StoreManager returns h0<Store> from allStores and the authorized-store queries, which should become RealmResults<Store>. Its Realm usages, including Realm.getDefaultInstance(), get the same change. Every caller that holds those results probably needs its declared types updated as well.

Some spots need care. The final update in the POS path is written as a lambda, realm -> store.setPosConfig(posConfig). Its parameter type is inferred from the interface, so it follows the interface without edits. Anonymous classes spell the type out and will fail to compile if I miss one. The header callback's logic stays as it is: it only acts when headers is non-null and reads the ETag into the store's recipes update time. I also want to confirm that getRealm() hands back the same instance the b field held. findFirstByValue probably uses that argument to run the lookup, and the query was built from the realm returned by getmRealm().

The comments describe the inline logic, and none of it changes. The no-agent path inserts the NoPOSConfiguration restriction only when it is absent. Store-config links are deleted up front and rebuilt only from a complete set of keys. The alternate DC code is cleared or set on a fresh store copy when the captured one may be invalid. All of this depends on the transaction bodies, not on the parameter's type name.

A test should pin down that behaviour across the rename. Loading with no agent should leave exactly one NoPOSConfiguration restriction after repeated loads. A recipes response with an ETag header should set the store's recipes update time from it. An unmanaged ConfigurationEntity passed into the POS and sub-shop callbacks should be swapped for the managed entity with the same id before it is linked to the store. The allStores and authorized-store queries should return the same stores, with the same authorized filter, as before.